The notification artwork loader builds its Glide request and target through internal pieces: a raw ResourceTarget base, a TransitionHolder parameter, and model fields on the request builder set by hand. It should go through Glide's public target and request API so the code stays typed.

Right now ArtworkTarget extends ResourceTarget and overrides onResourceReady(Object, TransitionHolder). It casts the resource to Bitmap, checks it is non-null, and stores it in the shared Ref.ObjectRef holder. On the calling side in MusicNotification, the builder's model and isModelSet fields are assigned directly before into() is called. That relies on Glide internals and untyped callbacks. I'll have ArtworkTarget extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>), which removes the cast. The caller then uses a typed RequestBuilder<Bitmap> with load(uri).into(...) in place of setting fields by hand.

The class doc promises that clearing the load leaves the holder's last value unchanged. CustomTarget probably requires an onLoadCleared implementation, so I need to check whether one exists already and make sure it does not reset holder. A test should confirm that the loaded bitmap lands in holder.element, and that clearing the load afterwards keeps that bitmap in place.